Two methods in the API service interface spell out types by their full package names, createComment with its Map parameters and addSearchKeywordCount with its return type. Every other method uses the short names. The interface should read consistently, with no change in behaviour.

Right now createComment declares its two @PartMap parameters as java.util.Map. addSearchKeywordCount returns Observable of com.hf.csyxzs.api.ApiPostResponse<Boolean>, and a Javadoc above it only explains that this qualified name equals the ApiPostResponse used everywhere else. These resolve to the same types the rest of the interface uses, so the long form is noise. The comment exists only to justify it. I'll switch both to the simple names Map and ApiPostResponse and drop that comment. Deleting the qualification is better than documenting it.

The change is source-level only. Retrofit sees identical parameter and return types, so request building and response parsing stay the same. I still need to check that java.util.Map is imported in this file, or compilation breaks. ApiPostResponse already resolves unqualified elsewhere in the interface. A successful compile is the real test here. The other small cleanups go in alongside, such as the doubled semicolons and the redundant toString in IPUtils.